The notification topic worker cannot be read or checked. Its dependencies are resolved untyped through numbered providers. It reads a concrete repository's state stream through a cast. Its whole pipeline is built from opaque, index-driven adapters, so nobody can tell which state it waits for, what it does, or what result it returns on failure. I want the worker to say plainly what it does: wait for the first loaded user, load the notification topics, sync the notification channels to them, then report success, and ask to be retried if anything fails. That way the job can be reviewed and tested.

Right now the worker builds three lazy fields with createLazy(LazyMode.SYNCHRONIZED, InjectProvider(this, N)) using the indices 10, 11 and 12. None of them carries a type, so every consumer casts. The Koin scope comes from CommonUtils.globalKoin(). createWork casts repositoryLazy.value to RepositoryImpl to reach stateStream. It then chains StreamOperator, ChainOperator, SingleOperator and SingleMapping, each fed by a StatelessFunction or WorkerFunction selected by an integer. It ends with onErrorReturn(FallbackFunction(29)). I cannot tell from the code which element of the stream counts, what the final mapping produces, or what the fallback result is. That is the real problem.

I want each step to be an ordinary Rx operator on typed values. The three fields become typed inject() lazies for NotificationTopicsOwner, NotificationRepeatRepository and UserManager. The Koin scope comes from getKoin() returning KoinProvider.defaultScope(). The chain reads the user manager's userResource and keeps only Success. It takes the first one with firstOrError, then flatMaps into NotificationChannelSyncAction kind 0 to load the topics. doOnSuccess runs kind 1 to sync the channels, and the result maps to Result.success(). Errors map to Result.retry(). I could keep the generic adapter classes and only give them names, but that still hides the control flow behind integers. Direct lambdas say the same thing with nothing to decode.

This ties in with NotificationChannelSyncAction. Kind 0 now casts its argument to Success<*> instead of a worker event, and the two kinds use the typed topicsLazy and settingsLazy values directly. The worker therefore has to pass the Success item itself. invoke still returns Any, so the flatMap needs an unchecked cast to Single<NotificationTopicsModel>, which I suppress locally. I still need to check that the Koin modules actually bind the three typed dependencies, and that the default scope is the one the worker should use.

Edge cases: Loading and Error emissions are skipped until a Success arrives. If the user stream completes without one, firstOrError fails and the worker returns retry. A failure while loading topics or syncing channels also ends in retry. I am writing retry explicitly, and I should confirm that this is what the old fallback meant to return rather than assume it. The channel sync is a side effect in doOnSuccess, so if it throws, the chain fails and the result is retry, not success.

Tests should pin the following. Loading emissions are ignored, and the first Success triggers exactly one topic load and one channel sync, in that order. The result is success when both steps succeed. The result is retry when the topic Single errors, when the sync throws, or when the user stream ends without a Success.